The crop screen's rotate, flip and crop buttons currently reach into the crop view through members with unclear names, and flipping works by toggling one of the view's fields directly and forcing a re-layout. The buttons should go through the view's own readable public operations, so the behaviour is clear and any state the view keeps stays consistent.

In the click listener, case 1 calls `imgCrop.f(90)`. Case 2 flips the image by inverting the public field `cropImageView.v` and then calling `a(getWidth(), getHeight(), true, false)` to redo layout. The default case takes the bitmap through the static `CropImageView.c(cropImageView2)`, then chooses the next screen based on `AppState.isCameraFlow`. These names are unclear, and the flip path copies the view's own logic into the listener. If the view's flip also updates other state, such as the crop window, editing the field directly could skip that.

My plan is to call the view's named operations: `rotateImage(90)`, `flipImageHorizontally()` and `getCroppedImage()`. Only this file changes, so these methods probably already exist on `CropImageView`. I still need to confirm three things: that they take the same arguments, that `rotateImage` turns the same way as `f`, and that `flipImageHorizontally` does the same toggle and re-layout. I also need to check whether `getCroppedImage` can return null, just as `c` might, before the bitmap is passed on. A test should check that one rotate click turns the image 90 degrees, that two flips give back the original, and that the cropped bitmap matches what the old path produced.